SaveDraftCoroutine, like many callbacks across the codebase, returns the Unit result through an opaque holder, uc6.a, instead of Kotlin's own Unit.INSTANCE. That makes it unclear what is being returned. The code should say plainly that it returns Kotlin Unit, so it is easier to read and maintain.

In SaveDraftCoroutine, invoke builds a fresh coroutine with create on the CoroutineScope and Continuation. It then calls invokeSuspend with uc6.a as the starting value. invokeSuspend also ends by returning uc6.a. Elsewhere, other callbacks assign uc6.a to a local typed as Unit, so it is probably just an alias for the Unit singleton under an unclear name. The fix is to refer to kotlin.Unit directly, add the import, and use Unit.INSTANCE in both places.

I am not changing any control flow. The argument to invokeSuspend is likely ignored or only used as the resume value, so passing the real singleton should behave the same if uc6.a really is Unit. That equivalence still needs a check in uc6. The same swap has to happen in every other file that uses uc6.a, adding the import where it is missing. Once nothing refers to uc6.a, it can probably go. A test should confirm that invoke still resolves to Unit.INSTANCE and that the draft is still saved.